The click listeners behind the customer-service comment screens are hard to read. Their parameters and locals carry generic names like paramView, paramCommentExpandableAdapter and localCommentAdditionReport, which hide what each value is. Anyone fixing the submit or rate flow has to decode these first. Rename them to plain, meaningful names across the comment listeners, with no change in behaviour.

SubmitCommentClickListener takes the adapter in its constructor. In onClick it reads the clicked view's tag as a CommentAdditionReport, which is the last reply of the row as set in getChildView. If the advise id or the reply id is zero, it logs an error and returns. Otherwise it opens the comment dialog with an EditCommentClickListener that holds the same report. The logic is fine. What is wrong is only the names: paramCommentExpandableAdapter, paramView and localCommentAdditionReport. I'll use adapter, view and report. The constructor argument can shadow the field because it is assigned through this.adapter.

I keep this a pure rename so that nothing observable shifts. The log tag and message text, the order of the zero checks, the resource lookups and the dialog call all stay the same. The sibling listeners get the same treatment so the package reads consistently: FixClickListener, EditCommentClickListener, ExpandClickListener and NoOpClickListener. In ExpandClickListener I can also drop the RelativeLayout casts and the now-unused import. That is only valid if additionalCommentLayouts and describeLayouts are typed collections whose elements expose setVisibility, so I'll confirm that before removing the casts. No new tests are needed beyond checking that it compiles. At most, a test can show that a zero advise id or reply id still opens no dialog, while a valid report reaches submitAdditionalComment.